When the configured teleport-sign or mywarp-teleport-sign title is too long, every sign a player places is broken and they get the "too long" error, even ordinary signs like "Hello". Only signs whose first line matches the configured title should be affected.

In both WarpingSign and MyWarpSign, onSignCreate runs a branch when the configured title fits. Its else branch calls breakNaturally on the block and sends the length error. That else runs for every SignChangeEvent, with no check that the sign is a warp sign at all, so a long title breaks all signs on the server. The fix is to narrow that else to the case where e.getLine(0) equals the configured name, ignoring case. That matches how the rest of the listener recognises its own signs. Signs with unrelated text then pass through untouched. Each listener class needs the same change.

The test sets both titles to long bracketed values, '[WarpingSignTitle]' and '[MyWarpSignTitle]', which are probably over the limit. Bob then places a sign reading "Hello" at 7 64 1. The output must show that sign with its text intact and must not contain "broken".